The logoff agreement screen no longer compiles against the updated shared dialog, event and real-name verification APIs. Its error-dialog callback, its event-type import and its call to show the real-name verification dialog still use the old forms. The screen needs to build again and behave as before: dismissing the error dialog closes the screen, and error code -10502 prompts real-name verification for logoff.

Right now LogoffAgreementActivity imports EventType from the event package. When fetching agreements fails, it logs the error, falls back to app_err_fail_general_tip if errMsg is blank, and shows MpDialogUtil.showIKnowDialog with a no-argument lambda that calls finish(). When going to verify fails with errCode -10502, it calls RealNameVerifyUtil.showRealNameDialogDefault with EventType.LogOff. The shared utilities have moved on. The event type is now MpEventType in app.event4. The real-name entry point is showRealNameDialog. The I-know callback now takes two parameters, probably the dialog and a button index, but I should confirm that.

I keep behaviour the same and only adapt the calls. The callback ignores both parameters and still calls finish(). The -10502 branch passes the same desc and MpEventType.LogOff. I'm not adding a local wrapper to keep the old signatures, because FindAccountAgreementActivity and other callers are updating the same way. I still need to check that showRealNameDialog with these three arguments matches the old default behaviour. A test should confirm that dismissing the failure dialog finishes the activity and that -10502 shows the logoff verification dialog.